In the goods detail label view, the spacing variables in `initView` carry names like `len_2` and `len_4` that say nothing about what they are for. Worse, `len_2` holds 7dp and `len_4` holds 8dp, so the names read as if they described the values and mislead anyone touching the layout. The variables should be renamed for their roles, the gap between rows and the gap between labels, so the wrapping logic is readable. Layout behaviour must not change at all.

In `initView`, `len_2` is 7dp converted to pixels through `ScreenUtil.dp2px`. It is used only as the fallback top margin between rows when `lineSpace` is not positive. `len_4` is 8dp and serves two purposes: it is the left margin in `params1`, and it is added to each label's measured width when `remainderWidth` is reduced. The comments already describe these roles, but the names do not, and the numeric suffixes look like they encode dp values that they don't match. That mismatch is the real hazard: someone adjusting spacing could trust the suffix and get it wrong.

I am renaming `len_2` to `rowGap` and `len_4` to `labelGap`, which matches how each value is used. I am leaving `len_5` alone because I'm not tracing its uses in this pass. Renaming it without checking could give it a name as misleading as the current ones. The dp values and every expression stay exactly as they are. That includes the existing quirk the comment points out, where the first label in a row is still charged the 8dp gap even though it gets no margin. Changing that would alter wrapping and belongs in a separate change.

The rename is local to one method, so there are no other callers to update. I will check that every use of the old names inside the method is replaced, including the `remainderWidth` subtraction further down. A test, if one is added, should confirm that row margins and label wrapping for a fixed set of labels and screen width come out the same before and after.